Dynamic (rolled-up) device status should come back as the same status type used everywhere else, instead of as a separate status object. The status controller must keep returning the same integer value to its callers once the lookup works that way.

The controller builds an MxObjectID from the device GUID and calls DynamicObjectStatus.GetDynamicStatus. It stores the result in a DynamicObjectStatus local and returns getStatusValue() from it. GetDynamicStatus is being changed to return DeviceStatusType directly. That puts dynamic status in the same vocabulary as node overall status and the new status-based query criteria. So this local no longer type-checks. DeviceStatusType also offers getStatusValue(), so the only change needed here is the declared type and its import. The value returned stays an integer status value. I'd rather retype the local than keep the old wrapper alive with a conversion step, because that would leave two types for the same status.

TreeViewDeviceObject makes the same call in both constructors and needs the same retyping. Other callers probably exist and need a look. One open question is what GetDynamicStatus returns when a device has no dynamic status. If it can return null, calling getStatusValue() would fail, so it should probably return UNKNOWN instead. A test should check that the controller returns the expected status value for a known device, and that a device with no computed status comes back as UNKNOWN.